Loading thumbnails in the media picker goes through a static statistics helper that takes the Glide request builder and target view as separate arguments. The wanted outcome is that the picker's image loads use the project's new Kotlin-style monitored loading, so they read like ordinary Glide calls and keep being tracked by the image-load statistics.

In both picker image-loader implementations, the code builds a request with Glide.with(context).load(url) and then hands it, along with the ImageView, to GlideStatistics.into. That static call is the only place here that ties the load to monitoring. The statistics package is moving to an extension function on the request builder, intoWithMonitor, and the static entry point is probably going away or being discouraged, so this file has to follow along or it stops compiling cleanly against the new API.

The fix is mechanical. I swap the import from GlideStatistics to intoWithMonitor and call requestBuilder.intoWithMonitor(imageView) at both call sites, one in each loader block. The logging line and the request building stay as they are. I'm assuming the extension behaves the same as the old helper, both recording statistics and calling into. That needs a check in the statistics package. Other callers of GlideStatistics.into elsewhere probably need the same update. A test, if one is practical, should confirm that a picker thumbnail load still reaches the ImageView and still registers with the monitor.